Sharing a forwarding task to a platform such as WeChat does not carry the user's personal tracking link, so a friend who opens the shared content cannot be credited to the sharer. The share should include that per-user link, so that reads are counted as "阅读已计入".

Today the test after tapping WeChat only checks for the "分享成功" toast and one task_user row. It then builds the friend's link by hand: the server task's share_url, then "/platform/1/shareuser/", then myId(). That proves the server can answer such a link, but not that the app puts the link into what it shares. A share that sent only bare text would still pass. So the app's share step has to append the link for the chosen platform and the current user. That app change is elsewhere and still needs a look, including whether the platform number comes from the tapped row rather than being fixed.

In the test I capture the screen right after tapping the row and keep it as chat. I assert the toast on that screen. Then I pull the link out of the "shared to Wechat: ... http..." line with a regex and open that exact URL. The test now pins down that the link the friend opens is the one the app sent, and that the server counts it. If the share text lacks a URL, the regex match is null and the test fails loudly.